ScreenBody relies on a `composer.shouldExecute(...)` helper and has no imports for Composer, Unit or Function2. It should build against the real Compose runtime and Kotlin types, so it works with the standard Composer API. The skip behaviour must stay exactly the same.

Right now ScreenBody.invoke calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)` to decide whether to render `this.content` or call `skipToGroupEnd`. The class also uses Composer and Function2 without importing them. I am bringing it in line with the sibling lambdas, such as ComposeGuard, the previews and TabContentLambda, which all move to the standard runtime form. That form runs when the low two bits are not 2, or when `!composer.getSkipping()`. I am adding the imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I am not writing a local shouldExecute shim, because the others inline the expression and one shared idiom is easier to read.

One behavioural point needs care. The new condition no longer passes `flags & 1`, even though the comment says bit 1 forces execution. The old shouldExecute took that bit as its first argument, and its body still needs a look to see whether the forced bit ever mattered beyond the getSkipping() check. I should keep or correct the comment to match. A test should pin down three cases: (flags & 3) == 2 with skipping on calls skipToGroupEnd, the same flags with skipping off render, and any other flags render.